Publishing a multi-day show breaks down after a failed attempt. On the cover screen, pressing back on an article that needs no course just closes it instead of offering to save the draft. On the article editor and the share screen, a publish that fails for lack of network leaves the list out of step with its data, so it can crash on its next layout. Pressing publish again can upload pictures more than once, change the order of the content, duplicate the share text, or leave progress dialogs on screen. A retry should publish the same article, uploading each picture once.

Today the cover screen's back handling closes the screen without offering to save when the cover, title, labels or courses are missing. It checks `selectedCourses.size() == 0` without regard to `hasStarTraining`, so an article with a label like "声乐", which needs no course, can never reach the save prompt. I only want the course check to apply when `hasStarTraining` is set.

In the editor, publishing first strips the date headings out of `contents` with the `i--` loop, but the adapter is never told. If the first upload then fails, the ListView's cached count no longer matches its adapter, and the next layout probably throws. Calling `notifyDataSetChanged()` right after the strip fixes that. The upload loop also starts `uploadImage` for every changed picture in one pass. I expect each completion comes back and rescans, which would explain the duplicate uploads and the stacked progress dialogs. Breaking after the first upload that is started makes them go one at a time. I still need to check that the upload callback re-enters the scan and picks up the next picture, and that it clears `isImageChanged` on success.

`submitArticle` reverses `contents` in place before handing it to `setTags2`. A failed submit therefore leaves the on-screen list flipped, and the retry flips it back the wrong way. I would rather copy `contents` into a new list, set that as `tags2` and reverse only the copy, so the UI's data is never touched. The share screen has the same two problems, plus one more: `addTextItem` inserts a fresh text entry at the head on every publish, so a retry duplicates the text. Keeping a reference to the last text item and removing it before inserting the new one keeps exactly one.

While I'm in these screens, image compression failures currently just print a stack trace and return. The user then sees nothing happen, so each of these screens should show a "图片处理失败" toast. The camera permission handler reads `grantResults[0]` without a length check. An empty array, which I believe Android can deliver when the request is cancelled, would throw, so I'll guard it.

To exercise a network failure, the test support needs a way to run one user step while the stub server is down. It should stop the server, reset toasts, run the step, wait for the app's error toast, and restart the server on the port taken from the `vstar.server` property in a finally block. The existing drafts test can also press publish once offline before the real publish, which checks that a retry from a draft still goes through.

The new publish test walks the full path. It saves a no-course draft through the back prompt and waits for "保存成功". It builds a two-day article in the editor, fails once offline, checks that the ListView's count matches its adapter's, and publishes again. The result should carry two tags2 entries, so headings are dropped and pictures are not duplicated. The server should gain exactly three stored files, the cover and each picture once, which I count by reading the stub server's upload directory under "userhead" through reflection. No dialog should still be showing. The share screen gets the same treatment with three days and some text: three tags2 entries with "第三天的话" first, and two new uploads.